The server XML configuration validation calls the column-length lookup on the metadata object, but that accessor has been renamed. The document type, sender program and receiver application checks must keep validating string lengths against the real column limits, and the validator must compile again.

In ServerConfigValidator, the server XML checks read the maximum length for columns 13569, 13570 and 13571 from the metadata object `m` using getColumnLength. That value feeds a StringLengthValidator with a minimum of 1 and a resource-bundle label for each field: DLG_SERVER_XML_DOCTYPE, DLG_SERVER_XML_SENDER_COL and DLG_SERVER_XML_RECEIVER_COL. The metadata class now exposes this value as getColumnSize, so these calls break. The fix is a plain rename at the three call sites. The validator construction and the error reporting keyed by column id remain as they are.

I am assuming getColumnSize returns the same character limit as the old method, and not a byte count or display width. I still need to confirm that in the metadata class, because a different unit would silently move the upper bound. Other callers of getColumnLength elsewhere in the project probably need the same rename. A test should check that a value one character over the column size fails for each of the three fields, and that an empty value fails as well.